On the host's thread list, scrolling to the bottom can start several page loads at once, and it keeps asking for more pages after the last one has arrived. If a page fails to load, that page is skipped for good, because the next scroll asks for the page after it. A pull-to-refresh that finishes while a scroll load is still running can also swap out the result that load is about to show. The list should fetch one page at a time, stop at the last page, retry a failed page, and keep a refresh and a pending load from mixing up each other's results.

Today the scroll listener starts a ThreadListLoadTask whenever the list goes idle with the last visible position at or past getCount() - 1. It bumps page first, because doInBackground reads that field. The listener never checks `loading`, so each idle event at the bottom starts another task and bumps page again. It also keeps firing after the footer has been removed, which is how the activity marks that the last page is in. Both ThreadListLoadTask and ThreadListRefreshTask put a fresh MicroCommunityListResponse into one shared `response` field in onPreExecute. A refresh that starts while a load is pending therefore replaces the object the load fills and later reads.

I'll gate the listener on `!loading` and on listView.getFooterViewsCount() > 0, and have both tasks set `loading = true` in onPreExecute. onPostExecute already clears it, so that gives one page in flight at a time. Each task gets its own `response` field, so a refresh's answer can't replace a pending load's. I could have cancelled the load when a refresh starts, but separate fields are smaller and fit how the tasks already build their responses.

When a page fails, onPostExecute will step page back by one, so the next scroll's bump asks for the same page again. The check compares status against "ok" directly. That is fine because each task creates its response in onPreExecute, so it isn't null there. In the refresh task, a failure takes page from 1 down to 0, so the next scroll asks for page 1 again. That is fine too.

The test should hold every task in a queue instead of running it. It should show that one scroll queues one task, that a page that failed while the server was stopped is fetched again on the next scroll, and that a refresh started mid-load leaves threads with exactly one entry. It also needs a list whose footer is already gone: a scroll there must leave page at 1.